Every call to `ServiceLocator.get` has to cast its result back to the class it just asked for, such as `(BusinessManager) ServiceLocator.get(BusinessManager.class)`. This repeats the type at every call site and adds clutter. The lookup should hand back the requested type directly, so callers can drop the casts without any change in behaviour.

In `getCloudFolderIcon` and in the artwork-URL method, the code fetches `BusinessManager` through `ServiceLocator.get` and then casts the result. That probably means `get` is declared to return a plain object and not the type named by its `Class` argument. I want `get` to take a `Class<T>` and return a `T`. Once it does, these casts are redundant and can go. I prefer this to per-service helper getters because one typed signature covers `BusinessManager`, `ShowcaseManager`, `TransferBatchManager` and `IncomingShareManager` alike.

Behaviour should not change. A wrong-typed registration still fails with a cast exception at the call site, and a null result still reaches the same dereferences. Every caller across the app gets the same cleanup. Inline uses such as the server-id check in `DownloadTask` can then chain directly on the call. A build that compiles without the casts, with `getCloudFolderIcon` and the artwork-URL results unchanged, is the main check.